Several composable classes in the prompt UI, ScreenHost among them, cast their composer argument to an opaque type and call its remember-slot methods by short names such as L() and g0(). They also compare against a sentinel, L.k_2.a. The code should use the standard Compose Composer API and its named remember methods, so a reader can see the remember logic without guessing what each call does.

In both branches of ScreenHost's switch, the composer argument is cast to L.o_2. Some calls on it already use readable names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and endReplaceGroup. The remember step does not. It reads the slot with composer.L(), compares the result to L.k_2.a, and writes a new ClearIncomingUriAction back with composer.g0(). The pattern is plainly remember-with-keys, so I want to express it through androidx.compose.runtime.Composer. I'll import Composer, cast to it in the case 0 branch and in the default branch, and use rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). The comment that names the sentinel should say Composer.Empty. I'm not wrapping the opaque type in a helper. That would keep the unclear names around and add a layer without adding clarity.

Behaviour should not change. The action is still rebuilt only when changedInstance(activity) is true or the slot holds the empty sentinel, and it is still cast to H2.a_2 afterwards. The sibling prompt classes, PromptFooterContent, PromptOptionsContent and PromptDetailsContent, need the same treatment. That includes their key-hash checks that call L(). Calls like L.b_2.u and D.e_2.s stay as they are for now. A test should confirm that recomposing with the same activity reuses the same remembered action instance, and that a different activity produces a new one.